Several tests find an on-screen sprite by its asset name, and each does it differently. The battle test takes the first match even if it is hidden, the menu test keeps its own loop, and the button-tap helper has a third copy. This makes the tests brittle when a hidden copy of a control sits behind the visible one. I want a single shared lookup that finds the topmost visible sprite for an asset, used by all of these tests.

Today BattleTest has a private `control(asset)` that walks `all(SpriteActor.class)` and returns the first one whose `assetName` matches. It never checks visibility and throws an AssertionError when nothing matches. TestGame's `tapButton` has its own loop that keeps the last visible match, so it gets the topmost visible one. MenuTest repeats that same visible-match loop just to assert that "button_getcoins" is showing. If a hidden actor with the same asset sits earlier in the actor list, `control` would hand `press` an invisible sprite, and the touch would land somewhere else. The `tapButton` rule of last visible match is the right one, so I'm moving it into a public static helper in TestGame that returns null when nothing matches. `tapButton`, MenuTest and BattleTest will all call it.

I'm returning null instead of throwing because MenuTest wants to use `assertNotNull`, and `tapButton` already has its own "no button" message. The cost is that in BattleTest a missing "shoot" or "movement" control becomes a NullPointerException when the test reads its width for `press`, instead of a named assertion. I accept that for test code. While I'm in TestGame I'll also inline the small `screen` helper into `press`, since `press` is probably its only caller; I'll search for other callers first. The battle tests should still pass with the visible controls. What they need to pin down is that pressing the right or left half of "shoot" fires in the expected direction, and that the pad moves the player.